The red-packet screen and other routed activities use annotations with unclear names (OooO_2, OooO0O0_2) for their routing path and injected fields. That makes it hard to tell what they do. They should use the standard ARouter Route and Autowired annotations, so that routing and injection are plain to readers and tooling.

PersonSendRedPackAc is registered under the path "/module_room/PersonSendRedPack" through an annotation imported as o00000Oo.OooO_2. Its toUserId field carries o00000Oo.OooO0O0_2. These names say nothing about their purpose. The class comment says toUserId arrives by router injection, so these are the ARouter Route and Autowired annotations under unclear aliases. I swap the imports to com.alibaba.android.arouter.facade.annotation.Route and Autowired. The path string and the field's default of "" stay exactly the same, so navigation targets don't move.

The same swap has to happen in the other routed activities, such as PyqDetailsActivity and GiftWallAc. It also has to happen in the generated PersonSendRedPackAc$$ARouter$$Autowired, which should implement ISyringe and fetch SerializationService through ARouter.getInstance(). Otherwise it won't match the annotation processor's contract. That injector still assigns getStringExtra("toUserId"), which is null when the extra is absent. A test should confirm that navigating to the path opens the activity and that toUserId is populated from the extra.